The Glide image loader used by the web view file chooser does not work as an image engine for the PictureSelector picker. It implements an interface from an unclear `engine` package, uses method names the picker does not call (a rounded image loader and a thumbnail loader), and relies on unreadable Glide calls and transformation classes. It should implement PictureSelector's image engine with plain, readable Glide calls, so the picker shows album covers, grid thumbnails and full images. Current behaviour should stay: skip loads for an invalid context, 8‑pixel rounded cropped covers, and 200×200 cropped grid cells.

Right now `GlideImageLoader` implements `engine.ImageEngine`. Pause and resume call `Glide.with(context).v()` and `.w()`, which are unclear names. Every load is guarded by `ContextValidator.isValid`. `loadRoundedImage` applies `transform(k_2(), a0_2(8))`, and `loadThumbnail` uses `override(200, 200)` followed by `.d()`. The sized variant passes the caller's width and height straight to `override`. From how they are used, `k_2` and `a0_2(8)` are probably a center crop and rounded corners, and `.d()` is probably `centerCrop()`, but I can't read any of that from the names.

The root problem is the interface. PictureSelector's `com.luck.picture.lib.engine.ImageEngine` expects `loadAlbumCover` and `loadGridImage`. I will implement that interface directly and rename the two methods to match. Each opaque call becomes its readable Glide form: `pauseRequests`, `resumeRequests`, `CenterCrop()` with `RoundedCorners(8)`, and `centerCrop()`. I could keep a custom validator in this file, but I will guard loads with the library's own `ActivityCompatHelper.assertValidRequest` instead, so the check matches what the picker itself uses. Pause and resume stay unguarded, as they are now. Whether `Glide.with` on a finishing context can misbehave there is worth a separate look. The explanatory comment in `loadImage` needs to name the new helper.

Other files get the same kind of cleanup, for example the ImmersionBar chains in the web activities now use readable names. I still need to check where this engine is registered with the selector, and whether anything calls the old method names. A test should confirm four things: the engine plugs into the picker, album covers come out center-cropped with radius 8, grid cells are loaded at 200×200 and center-cropped, and no load starts when the activity is finishing or destroyed.